The sticker result handling in ImagePlayerFragment switches on bare numbers (1004, 1005, 1006) for StickerActivity's save-ok, save-failed and load-failed outcomes. Readers can't tell what they mean, and the two sides can drift apart. The check should refer to StickerActivity's named outcomes instead, with behaviour unchanged.

Right now onActivityResult in ImagePlayerFragment handles REQUEST_CODE_STICKER by switching on the raw result codes. 1004 replays the playing work through playSource(EditorManager.getInstance().getPlayingWork()). 1005 and 1006 show the sticker_save_fail toast. Every other code falls to default. These numbers have to match what StickerActivity sets, so the meaning belongs on the activity that produces them. I'll have the switch refer to StickerActivity.RESULT_CODE_STICKER_SAVE_OK, RESULT_CODE_STICKER_SAVE_FAILED and RESULT_CODE_STICKER_LOAD_FAILED. The same cleanup is going through the other editor screens for the add-text, explode and dashboard request codes.

For Java to accept them as case labels, they must be compile-time constant ints (static final in Java, const val in a Kotlin companion) holding exactly 1004, 1005 and 1006. StickerActivity's own setResult calls should use them too, which I still need to check. Behaviour must not change. A test should confirm that the save-ok code replays, that both failure codes toast, and that unrelated codes are still ignored.